WorkInfoUpdateCoroutine and many similar coroutine classes implement Function2 as a raw type, which produces raw-type and unchecked warnings and weakens type checking at call sites. They should declare Function2 with explicit type arguments, uniformly across the codebase, without changing behaviour.

Right now WorkInfoUpdateCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The raw type makes the compiler emit raw-type warnings, and any calls through the raw interface draw unchecked warnings. The same raw Function2 appears across many coroutine classes, including DisplayFileCoroutine, InsertPinChild, DeleteFileCoroutine, ApiExecutorBlock and GetDrawingDtoContinuation, so the fix has to be applied uniformly rather than to one class.

I am parameterizing it as Function2<Object, Object, Object> instead of narrower types such as CoroutineScope, Continuation and the result type. Object matches the existing invoke and create signatures, so no override needs to change and no bridge method appears. Narrowing the types would mean touching every invoke body and its callers, and might break code that passes these lambdas generically. No runtime behaviour changes. The build should still compile, and the raw-type warnings for these classes should go away. I still need to check the other files that change alongside this one for any remaining raw Function2 uses.